The date handling in the measurement model still relies on the old datetime package (ChronoZone, Period), while the screens and caches around it are moving to Joda-Time. The age helpers and the per-day document id and date field should produce their results through Joda-Time too, so the whole project uses one date library. The observable results must not change: ages stay a whole-day count over a 365-day year, so 730 days still gives 24.0 months and 2.0 years, and every write for one type and day still lands on the same document id.

Right now getMonths and getYears build a datetime Period from DateConverter.fromDate(birthday) and DateConverter.fromDate(date) with ChronoZone.systemDefault(). They take days() and divide by 365, multiplying by 12 in the months case. getReferenceId and getDataToSet both pass DateConverter.fromDate(date) through t_2.h to get the start of the day. The result feeds the "%02d_%d" id and the stored date field. Since the other callers now work with Joda DateTime, t_2.h and DateConverter probably need to work with DateTime here as well, and this model has to follow.

For the ages I build a Joda Period between DateConverter.toDateTime(birthday) and DateConverter.toDateTime(date) and read its days property. The detail that matters is the period type. With the standard type, days is only the leftover after years, months and weeks, so two years apart would give a small number and the ages would come out wildly wrong. PeriodType.days() puts the whole span into days, which matches the comments' 730-day example. The system-default zone argument goes away because a Joda DateTime carries its own zone. Day periods are counted by calendar fields, so a daylight-saving shift inside the range should not drop a day. I still want to confirm that toDateTime uses the default zone the old code used.

getReferenceId and getDataToSet have to keep calling t_2.h the same way. Then the id and the stored date field still agree, and the start-of-day millis match what existing documents were written with. Otherwise old days would get new ids.

Tests should check that a 730-day gap gives 24.0 from getMonths and 2.0 from getYears, with a gap crossing a DST change. They should also check that getReferenceId(1, …) starts with "01_" and that its millis equal the date put into getDataToSet for the same input.